The tab change listener keeps two fields that point to the same MainActivity, `owner` and a mutable `activity`. It reads from each in an unclear mix. That makes a reader wonder whether they can ever differ. The listener should refer to its activity one way only, with no change in tab or camera behaviour.

Today the constructor stores the activity in the final field `owner`, then copies it into a non-final `activity`. `onTabChanged` reads from both as it goes. It takes the fragment manager from `owner`. It starts the camera and sets `currentTab` through `activity`, copying `owner.previousTab`. It sets `previousTab` from `owner.currentTab`. The two fields always hold the same object, so the split gains nothing. It only makes the reader check whether `activity` could be reassigned somewhere. Other listener and loader-callback classes have the same duplicate-reference habit and need the same cleanup.

I keep a single final field named `activity` and drop `owner`. I keep `activity` rather than `owner` because most call sites already use it, which keeps the rest of the method unchanged. Making it final also settles that it never changes. I should search the package for any outside use of `owner` or any assignment to `activity` before removing them. Behaviour must stay the same. A test should pin the camera branch: switching to "tab_take_photo" with an empty stack launches the camera with request code 1. It should also check that `currentTab` and `previousTab` both end up equal to the prior tab.